The menu tests read the screen as text, but it is not pinned down how a cycling option list appears there. Before a choice is made, only the list's label should show; once an entry is picked, the label plus that single entry should show, never the other options. The click-sound check should also release the sound asset it opens, so repeated runs do not leak it.

The options test in MenusTest checks config values such as draw_fps, sound_enabled and ship_controller, but says nothing about how a CycledList is read into text. The screen-text helper probably walks child views, so a list could report all of its entries, or a stale value, instead of what a player actually sees. I'll pin this down at the smallest level: build a CycledList labelled "List" with "one" and "two", collect its texts through Phone.collectTexts, and expect only "List". After setSelectedIndex(1), I clear the collector and collect again, expecting "List" then "two". This shows that the unselected "one" never appears and that selecting an entry does not bring in extra text. The collecting code itself may need adjusting to match, and that still needs a look.

Separately, the helper that checks whether the button click sound played opens an AssetFileDescriptor for sounds/button_click.wav and never closes it. I close it right after the path lookup and before clearPlayed, since the lookup is the only thing that needs the descriptor. That keeps each call from leaving an open handle behind.